The FCM notifications toggle in the navigation settings is driven by a callback class that exists only for that one item. The autofill flow uses a different class with the same numeric-tag dispatch shape. Both should share one lambda type so the same pattern is not kept up twice.

Right now NavSettingsFragment subscribes to fcmState with a FunctionReferenceAdapter wrapping FcmItemCallback(10, itemFcmNotifications, this), tag 23. Errors go to printStackTrace, and Functions.EMPTY_ACTION is the completion. AutofillUseCase builds FillRequestLambda(22, …) and FillRequestLambda(21, …) the same way: an integer case selector followed by captured values. These look like per-site copies of one dispatch idea. I'm folding them into a single SwitchLambda that selects its behaviour from the first integer. For this fragment I keep case 10 and the captured itemFcmNotifications and fragment unchanged. The adapter tag 23, the error handler and EMPTY_ACTION also stay as they are.

The risk is case numbering. SwitchLambda has to give case 10 the exact behaviour FcmItemCallback had, and it must not collide with cases 21 and 22 used by autofill. It also takes arguments in a different order per site (item then fragment here; use case then info there), so each case's casts need checking. The import switches to SwitchLambda. The old classes can probably be deleted once nothing else refers to them, but that still needs a look. A test should toggle fcmState and check that the switch item's checked state follows the emitted value.